The pay view model's helper classes, such as PayStateCollector, take Orbit's syntax context through an unclear type named d_2 and post effects through a method named b. That makes the code hard to read and tied to an odd surface of the library. They should use Orbit's public Syntax type and its postSideEffect call, with unchanged effect behaviour.

PayStateCollector holds a d_2<PayContract.PayStateV2, PayEffect> and, in handleTriple, calls syntaxContext.b(PayEffect.HiddenLoading) before branching on triple.third. The names d_2 and b say nothing, and it is unclear what they are. Orbit exposes the same role as Syntax<S, E> with postSideEffect. I want the named API so the code states what it does. Adding a local alias or wrapper around d_2 would only hide the unclear name, so I will switch the import, the constructor parameter type and the call. HiddenLoading must still be posted first, before the main-thread status update or the not-installed notice.

The same pattern runs through the sibling helpers: ErrorLogger, IntentErrorHandler, PostLoadingStateLambda, CashInfoCollector, CashInfoErrorHandler, PayResultPoller, OnErrorEffectLambda, FetchCashInfo, and a labour publish error handler. All of them need the same switch, or the types will not line up where the view model builds them. Whatever constructs these classes probably passes the intent's syntax receiver, so that code still needs a look. A test should check that emitting a triple posts HiddenLoading as the first side effect in both branches.